When editing a doctor, removing one of the family members it is assigned to looks right on screen, but after saving, the link is still there, both on the device and in the synced data. The doctor keeps showing up for that member. A member's card that has never been linked also reaches the save step with no link of its own. What I want is this: after saving, a doctor is linked to exactly the members shown in its list. Re-adding a removed member should link it again. The offer of members to add should still leave out the ones already assigned.

Today the adapter keeps a plain list of cards. `addCard` appends and calls `notifyItemInserted`. The remove button drops the card from the list. `getCards` returns that same list. When `AddDoctorFragment` saves, it hands `contactAdapter.cards` to the doctor and sets the doctor id on each card's holding contact, but only where one exists. Its comment says the repository makes the link for cards without one. So a removed card simply vanishes before save, and nothing tells the repository to delete its link. That explains why an edit that drops a member leaves the link in place.

My plan is for every card in the adapter to carry its link. `addCard` gives a card a fresh `DoctorInCard(null, card.getId(), null)` when it has none. Removing a card no longer takes it out of the list; it marks the holding contact deleted, so the save still carries it and the repository can remove that link. I am not keeping a separate list of removed cards, because one list of links with a deleted flag matches what the save already sends. `getCards`, `getItemCount` and binding then work on the cards that are not deleted, and the click handler marks the card at the adapter position within that filtered list. Before re-adding, `addCard` removes any equal card, and I still need to check that `Card.equals` matches by id. I also need to check what holding contact a re-offered card carries: the re-added card must end up with a link that is not marked deleted. Because the position of a re-added card can shift, I switch to `notifyDataSetChanged`. `refreshCards` probably builds the offer from `getCards`, so removed members come back into it.

Since every card now holds a link, the fragment can drop its null check and set the doctor id on all of them. A test should pin down two things. First, a doctor saved for two members is linked to both on the device and under contactsInCards for each card in the synced data. Second, after an edit removes one member, only that member's link is gone.